Sharing by text message is broken: the SMS app is not opened with the share text, because the smsto: address gets dropped from the intent. Separately, sharing an image to WeChat should not depend on a loaded bitmap that may be recycled.

The SMS share builds an ACTION_VIEW intent on the smsto: URI and puts shareContent into sms_body. It then calls setType("vnd.android-dir/mms-sms"), and setType clears the intent's data. So the smsto: URI is lost, and the intent depends on an old MIME type that many messaging apps probably no longer handle. I drop the setType call so the intent keeps its smsto: data. The existing resolveActivity guard stays as it is. The test also needs to change. It should resolve an ACTION_VIEW intent with smsto: data, and assert that the started intent's data string is "smsto:" and that sms_body holds the expected text. It should no longer check the type.

In the image-loading callback, the loaded img is assigned directly to shareBean.img before shareToWx runs. That bitmap is probably owned by the loader and may be recycled later. I assign a copy instead. getConfig can return null, so I fall back to ARGB_8888 in that case.